Tween calls across the game code pass bare integers like 210, 303, 400, 3 and 4 as the tween type. These magic numbers hide whether a tween moves, scales, fades or zooms. That makes animations hard to read and easy to get wrong. The tween type should read by name everywhere, with behaviour unchanged.

In DragPane the timeline that snaps a dragged entity onto its placeholder pushes two parallel 0.2f tweens. One uses type 210 to move the entity to the placeholder's centre. The other uses type 303 to scale it to finalScale. Nothing at the call site says what 210 or 303 mean. Someone has to know the accessor's internal numbering to check the code. The same literals recur across worlds and panes, and 400 is used for alpha, 3 and 4 for camera position and zoom.

I'll import EntityAccessor and replace 210 with EntityAccessor.POSITION and 303 with EntityAccessor.SCALE. Those constants need to keep exactly the old values, or every tween silently changes behaviour. That is worth a quick check against the accessor. Durations, targets and the parallel timeline stay as they are. The other call sites get the same treatment, using CameraAccessor for the camera. A simple check is that the constants equal 210 and 303 and that the drag snap still moves and scales as before.